The space ban processor no longer fits the reworked messaging and space API that the other space processors (email invite, freeze, thaw, join) are being moved onto. It still relies on the old base class, exception, identity, host-id, serialization and dispatch entry points. It should be brought in line with them so that it builds, and so that ban requests are still received, applied and forwarded to the space host as before.

Right now SpaceBanMessageProcessor extends SpaceMessageProcessor. On receipt it calls the static SpaceUtil.banMember(banIssuer, banNominee) and catches UnknownSpaceException to reply -100. When sending, it takes the issuer from LocalIdentity, addresses the message to space.getHostPeerId(), serializes with MessageProcessor.serialize and dispatches through MessageDispatcher. The sibling processors are switching to SpaceMessageInfo as their base, SpaceNotFoundException, Session.getInstance().getPersonId(), space.getHostId2(), XmlMessageProcessor.serialize and MessageRouter. If the ban processor keeps the old references, it is the odd one out and probably stops compiling.

The fix is to follow the same substitutions as the siblings, not to keep shims for the old names. The ban operation moves from the static helper onto the space object. The method the rework offers is addMember, and that name is unclear for a ban, so I still need to check that it really records a ban rather than adding the nominee. The issuer stays a person id; unlike freeze and thaw, this processor never used the email. Reply codes -1 for a failed ban and -100 for an unknown space stay as they are. A test should check three things: an unknown space yields -100, a rejected ban yields -1, and the outgoing BAN element carries ISSUER, is addressed to the space host and is named NAME.